Once a plan is bought, users get no proper premium welcome. The membership screen should greet them, name the plan they now have, and offer one button. If the purchase started inside a game, the button resumes that game. Otherwise it returns them to the app. The theme-switch splash on the same screen must keep working as it does today.

MembershipFragment keeps its navigation provider and prefs service in private nullable fields, and themeMode is private. ThemeSwitchAnimationListener, however, reaches into the fragment for navigationProvider, sharedPrefsService and themeMode. So those fields become public: the two services are injected as lateinit, and themeMode is a visible var. The welcome shown after a purchase (MembershipFragment opened without arguments) needs two things from the fragment. It must know whether a game waits underneath, which picks the button label, and it needs a way to leave. I put both behind a small host interface that the fragment implements. For the plan name I take the activity's BaseViewModel through activityViewModels.

To decide whether a game can be resumed, I look at the fragment directly before this one in the activity's supportFragmentManager.fragments and check whether it is a GameFragment. I don't keep a separate flag, because the order of the fragments already says what lies under the welcome. getOrNull covers the case where the fragment is first or missing from the list: an index of -1 or -2 yields null, so the answer is false. Leaving the welcome simply calls navigationProvider.navigateBack. That pops the back-stack entry that onPremiumPurchased adds, uncovering either the game or the earlier screen.

The welcome branch depends on themeMode being null when no THEME_MODE argument is present. The field still defaults to false, so the argument-reading code needs a look. Tests should cover three cases: a GameFragment directly below gives true, anything else gives false, and startPremiumExperience pops the back stack.